The chat event handler crashes on streamed events when a payload field is present but not an object. This happens when the init, result or step_update field is JSON null, and when a tool step's tool_info is null. The handler should treat these the same as a missing field: a null result should still end the turn, and a null tool_info should fall back to the other name sources. A null tool error should also count as no error, not as the literal text "null". Backends send these shapes, and one bad event should not break the chat stream.

Right now the handler dispatches on the "event" string and reads each payload with `event["init"]?.jsonObject`, and the same for "result", "step_update" and `step["tool_info"]`. The safe call only guards against a missing key. When the key is there with value JSON null, or with some other non-object element, the kotlinx `jsonObject` accessor throws instead of giving null. So a null payload never reaches the fallbacks the code already has. For "result", that fallback is the elvis branch that returns an EventResult with done set and no message, which the comment says a result without an object payload should do. For tools, it is the chain from tool_info.name to tool_name to the literal "tool".

My fix is to swap those accessors for safe casts, `as? JsonObject`. Then null, a primitive or an array all become Kotlin null and flow into the existing branches. I'd rather do this than wrap the parsing in try/catch. A catch would swallow the whole event, and for "result" that would lose the done signal that ends the turn. The file already uses `as? JsonPrimitive` and `as? JsonObject` for the error field, so the casts match the local style. I'm adding the JsonNull import for the error case.

That error case is a separate bug. The error chain tries the primitive content first, then an object's message, and finally falls back to `toString()` on the raw element. JsonNull is a JsonPrimitive, so `contentOrNull` returns null for it. The chain then falls through to `toString()`, which yields the string "null", and the tool is reported with an error text of "null". I'll exclude JsonNull before that last step so a null error means no error. An array or other element still keeps its JSON text.

Tests should cover a result event whose "result" is null, expecting done set with no message. They should also check that init and step_update with null return without throwing. A tool step with `"tool_info": null` should take its name from tool_name, or fall back to "tool". A tool_info with `"error": null` should produce no error state. Whether other code in this file still calls `.jsonObject` on optional fields is worth a quick look.